The click listener in showPermissionDialog names its parameters di and i, so a reader has to work out that they are the dialog and the pressed button index. Give them names that say what they hold, so the button check reads clearly. Behaviour must stay the same.

Right now the lambda passed as a DialogInterface.OnClickListener to DialogUtil.showMsgDialog takes di and i. It dismisses di on every click. Only when i equals 1 does it call PermissionUtils.toAppSetting(context) inside a try/catch that ignores any exception. The short names make the index check hard to read, especially beside the comment about index 1. I'm renaming them to dialog and which, the names the Android listener interface itself uses, so the code reads like the platform documentation.

This is a pure rename of two lambda parameters, local to this block. Nothing outside the lambda refers to them, so no other file has to change. The comparison against 1, the dismiss on every button, the button labels and the swallowed exception all stay as they are. There is no new behaviour for a test to pin down. An existing check that the second button opens app settings should still pass unchanged.